This file, like the rest of the chat module, imports Fragment, FragmentTransaction, Response and VolleyError from repackaged copies in com.appota.support.v4 and com.torderio.android.core.volley. We want to use the standard support library and Volley instead. That drops the bundled forks and keeps the code compatible with ordinary Android tooling.

Right now this fragment imports Fragment and FragmentTransaction from com.appota.support.v4.app. It imports Response and VolleyError from com.torderio.android.core.volley. The project is moving off these repackaged copies across many files, to android.support.v4.app and com.android.volley. Other files are also swapping EventBus for de.greenrobot.event and bolts for the upstream package. This file uses neither, so only the four imports change here. The class bodies should compile unchanged because the APIs match by name. I still need to check that nothing here relies on fork-only methods.

Mixing packages is the main risk. If the host activity or BaseFragment still uses the appota Fragment type, transactions won't type-check. Other files already switch AppotaActivity to FragmentActivity. BaseFragment and the TordeRioWS callback signatures probably need the same migration so their Response.Listener types line up. A build of the module is the real test. After that, a quick check that the media listing still loads over Volley and that fragment transactions still work.